Our logging helpers have split into several near-duplicates, such as logWarning, logDebug, logEvent and logInfo, and callers pick one more or less at random. The ads manager, for example, uses a warning call for "Need init ads type" while other classes use debug or event calls for similar messages. I want one consistent way to write plain log messages across the library, so call sites are uniform and the duplicate helpers can eventually go.

In MultiAdsManager, every fallback `else` branch for an uninitialised ads type does the same three things. It notifies the caller with onShowing, onLoaded, isFinish or onAdsLoaded set to false. It calls logWarning("Need init ads type"). Then it calls logException with a matching Exception. The adsState getter logs the same way but invokes no callback, and there the fallback LiveData is never updated by this class. The warning line is redundant next to logException, but it still shows in logcat, and I want to keep that trace. The problem is only the helper: the codebase is converging on a single string extension, logMessage, which the store fragment, the direct store activity, the ad callbacks and BillingClientManager are switching to as well.

In this file I therefore replace each logWarning call with the receiver form on the message string and swap the import. logException stays exactly as it is, and so do the callback invocations and return values, including the `false` in the rewarded path. A message might lose some severity if logMessage logs at a lower level than warning, and that is probably acceptable for a diagnostic line. I still need to check what level and tag logMessage uses. Tests can't easily assert logcat output. At most I'd check that each fallback branch still invokes its callback with false and that logException still fires once per branch.